The view-binding classes, including the GIF bottom sheet binding, implement an opaque interface `a_2` and find their child views through an unclear helper `r_2.j`. That hides what they are. They should declare themselves as standard AndroidX view bindings and use the standard child-view lookup, so readers and tooling see them as ordinary bindings. Behaviour must not change.

Today `ComCalvizoChatBottomSheetShowGifBinding` implements `a_2` and looks up `gif_download`, `gif_navigate_back` and `gif_show` through `r_2.j(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` still names the missing view. The names `a_2` and `r_2.j` say nothing about their role. Their use makes them look like the view-binding interface and the find-child-by-id helper, though I still need to confirm that before swapping them. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. I won't add a local wrapper or a new helper, because that would just keep an opaque indirection.

The order of lookups, the null checks and the error after the block stay the same. The other binding classes (file viewer item, show image, fragment chat, matrix category, OOS brand, store action summary) need the same swap. Some of those cast the result and some rely on generic inference. Both forms should compile as long as the AndroidX method is generic. The viewbinding dependency must be on the classpath. A test should show that binding a layout with every view present succeeds. It should also show that a layout missing `gif_show` fails with an error naming that id.